The moving-map controller is out of step with the activity and the mini-POI page listener it drives. It calls several separate bottom-bar and map-control refresh helpers, resets the search category by a name that no longer matches the activity's API, and restores the saved search region using old field and helper names on the page listener. The controller should use the activity's current single layout-refresh entry point wherever it refreshes after a mode or bar change. It should cancel the common category request on leaving search results, and restore the saved bounding box with its corners in the order the map view expects.

Right now the controller refreshes the screen in three different ways depending on where it is. It calls `updateMapControls` after switching to follow-vehicle mode and after applying the vertical map offset. It calls `updateBottomBarItems` when the portrait or landscape bottom bar is found while the banner view is gone, and `refreshBottomBar` after making the landscape bottom bar visible. The activity now exposes one method, `updateTurnIconLayout`, for this work, so I route all four call sites through it. Each place already reaches the activity for the same purpose: bringing the turn-icon and bar layout in line with the new state. One entry point keeps them consistent. I should still check that `updateTurnIconLayout` covers what the bottom-bar helpers did, especially where only the bar view's existence was checked before the call.

When leaving search results for anything other than another search-result view, the controller hides the mini-POI and resets the search category to `SearchRequestType.commonRequestCategory`. The activity's method for that is now `cancelRequest`, taking the same category name, so only the call changes. The `toType != searchResult` guard stays as it is.

The trickier part is restoring the search region. The page listener's bounding-box fields are now `minA`, `minB`, `maxA` and `maxB`, and the padding helper is `getVisibleMapRect`. What the A and B axes mean is unclear from the names alone. Going by the listener's new layout, `setBoundingBox` probably wants the max-A corner first and min-A third, with B staying min then max. So I pass `maxA, minB, minA, maxB` rather than carrying over the old min/min/max/max order. I need to confirm this against `GLMapSurfaceView.setBoundingBox` and against how the listener fills these fields, because a swapped axis would zoom to the wrong region without any error. The all-zero guard still means "nothing saved", and it only needs the new field names.

A test should enter search results with a known region saved on the listener, switch modes, and check that the map restores to that same region. It should also check that an all-zero box leaves the map untouched. Separately, leaving search results for a non-search view should cancel the common category request and hide the mini-POI.